When StringUtils.normalizeUrl is given text that is not a valid URL, it currently throws a NullPointerException. Callers can pass arbitrary strings and should not crash. For malformed input, the method should return the input unchanged, and well-formed URLs should be normalized exactly as they are today.

Right now normalizeUrl tries to build a URL from the string and catches MalformedURLException. It prints the stack trace and carries on with uu still null, so the first uu.getProtocol() call throws a NullPointerException. A comment in the code already admits this. The fix that fits the intended behaviour is to return the original string from inside the catch block. That leaves the code after the try working only with a non-null uu. I would rather do this than add a null check further down, because an early return keeps the happy path untouched and makes the fallback obvious. I'll keep printStackTrace as is, update the Javadoc to describe the pass-through, and delete the stale comment.

A test should check that a string with no scheme, or some plain word, comes back identical and does not throw. It should also check that an https URL still keeps its scheme, host and path while the port and query are dropped, and that a scheme other than https becomes http. Null input probably still needs a look, since it is unclear what the URL constructor does with it.